The "your tickets" screen still styles itself with the old UefaTheme token names: semantic background colours, long-form spacing such as large, cornerRadius, and the body typography style plus text.secondary for the FAQ link text. The theme is moving to a new token vocabulary. That vocabulary has elevation and neutral colour groups, short size steps like l, roundCorners, and size-and-weight typography names. The screen should use the new tokens so it keeps compiling and stays visually consistent with the other migrated components. The layout, spacing and link behaviour should stay the same.

The screen's Content column pads its start and end with spacing.large and paints colors.background.primary. The inner card is clipped with cornerRadius.large and filled with background.secondary. A large spacer sits above the FAQ link. The scaffold in yourTicketsScreen also uses background.primary. faqLinkText takes its font size, weight and style from typography.body and colours both the main and link spans with text.secondary, so the link differs only by its underline. All of these names belong to the theme vocabulary that is being replaced. Other components such as ECOMatchComponent, the goal notification and the poll card are being moved to the new names in the same sweep.

I map each old token to its counterpart in the new scheme, following the mapping the other components use. Spacing large becomes spacing.l. cornerRadius.large becomes roundCorners.l. Primary background becomes elevation.background, and secondary background becomes elevation.elevation01, which matches what the notification and poll card pick for their raised surfaces. text.secondary becomes neutral.text02. The body style becomes s_150_System, the same replacement used for body text in the goal notification.

I could hard-code dp values or restyle the link while I'm here. But the point is a mechanical rename that keeps the design in step with the theme. Rewriting the link's span logic is out of scope. The comment in faqLinkText still holds, because both spans read from the same style and colour. I still need to check that the new tokens resolve to the same visual values, or that any difference is intended by design. A screenshot test of the screen would pin the padding, the card corner and the FAQ text styling.